The expandable filter item composable is written against short, unclear names for the Compose runtime and Kotlin types: `i1.Composer`, `lu.Function2`, `yt.Unit`, and calls such as `p`, `e`, `h0`, `P0`, `X`, `J`, `t`, `x`, `F`, `a0`. It is nearly impossible to read or review, and it does not line up with the real Compose and Kotlin APIs that the neighbouring filter components are moving to. I want this file to use the standard runtime and stdlib names and methods. Its behaviour must stay exactly the same: the remembered expanded state, the toggle, the item list, the footer and recomposition restart.

Today `expandableFilterItem` opens a restart group with `composer.p(352270931)`. It remembers a `MutableState<Boolean>` built from `initiallyExpanded` inside a replaceable group, using `e`, `h0`, `P0` and `X(false)`. It then remembers a `ToggleExpanded` lambda keyed on `J(expandedState)`. The item content is a lambda that skips via `t()`/`x()`, lists every `DistanceFilterValue` through `ClickableText`, and closes with `F()` before invoking the optional footer. At the end it calls `a0()` to get a `RecomposeScopeImpl` and assigns a `Restart` lambda to `scope.d`. The logic is sound. The problem is only that none of these names say what they do, and the imports point at packages like `i1`, `lu`, `mu` and `yt` instead of `androidx.compose.runtime`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`.

The need comes from readability and from consistency with the sibling files. The value and range filter components and the photo viewer are being moved to `Composer`, `ComposerImpl`, `Function2`/`Function3`, `Lambda` and `Unit` in the same way. If this file stays behind, the call into `FacetSectionKt.FacetSection` and the lambda types no longer agree across files.

Each call maps one-to-one onto the runtime API. `p` becomes `startRestartGroup`, and `e` becomes `startReplaceableGroup`. `h0` and `P0` become `rememberedValue` and `updateRememberedValue`, and `J` becomes `changed`. `t` and `x` become `getSkipping` and `skipToGroupEnd`. Both `X(false)` and `F()` become `endReplaceableGroup`, since each closes the replaceable group opened just before it. `a0` becomes `endRestartGroup`, and assigning `scope.d` becomes `scope.updateScope(...)`. `Unit.a` becomes `Unit.INSTANCE`, and `Modifier.Companion.c` becomes `Modifier.Companion`. I'm keeping the structure of explicit groups and hand-written lambda classes instead of rewriting it as idiomatic Kotlin. A straight mapping keeps the group keys (-492369756, 1157296644, 2140153068, -1494240259) and the `changed` bit arithmetic untouched, so slot-table layout and skipping cannot drift.

The typed API returns interfaces where the old code relied on concrete types, and that needs care. `startRestartGroup` returns `Composer`, so I cast to `ComposerImpl` to keep the local type. `endRestartGroup` returns a nullable scope interface, so I cast to `RecomposeScopeImpl` and keep the null check before `updateScope`. `ComposableLambdaKt.b` yields a `ComposableLambda`, which `FacetSection` now receives as a `Function3`, so it needs a cast there. These casts should hold in practice, but they are assumptions about the runtime's concrete types and are worth confirming.

Several references stay as they are for now: `mu.Intrinsics.f`, `p1.ComposableLambdaKt.b`, `unnamed.SnapshotStates.Y`, `Composer.Companion.a` as the empty marker, and `n2_2.C` in the restart lambda. Their real counterparts probably exist, but each still needs a look before renaming, and mixing them in would widen the change. `FacetSection`'s parameter types also need checking so they match the `Function3` cast.

A test should pin down the user-visible behaviour. The item starts expanded or collapsed according to `initiallyExpanded`. Tapping the header flips it, and a later change to the expanded argument does not reset a state the user toggled. All filter values are listed in order, and a value without a label shows its plain value. The footer renders only when supplied. A recomposition restart reuses the resolved modifier and expanded values. Beyond that, the build compiling against the real runtime types is the main check that every mapping is right.